The app keeps its own color-lookup helper, and MainActivity uses it to color the bottom-navigation badges. That duplicates what the AndroidX support library already offers. The badges should resolve their color the standard way, so the project can drop the custom helper and keep its color handling in one place.

When MainActivity shows or hides a badge on a bottom-navigation destination, it gets or creates the badge from mainBnv and sets its background to R.color.badgeBackground through ColorUtils.getColor. That is probably a thin wrapper over the SDK-level branch between the deprecated getColor and the newer one, and ContextCompat.getColor already does exactly that. I'm switching this call to ContextCompat.getColor with the same activity context and the same resource. The badge keeps the same color, and this file no longer needs the ColorUtils import. I'm not inlining a raw SDK check, since SdkVersionChecks already exists and ContextCompat keeps the version logic out of app code.

Other callers of ColorUtils still need a look. They should move over too before the helper is deleted; that work happens alongside this. Visibility and the BADGE_OFFSET offsets stay as they are. The check worth pinning down is that a visible badge's backgroundColor equals the resolved badgeBackground value, in both light and dark themes.